In DynamicViewTabsFragment, the dynamicState observer is tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example on a back-stack return, the old observer stays alive and a new one is added. State updates can then be handled more than once, or arrive after the view is gone. Updates should reach only the current view, once.

Right now onViewCreated calls viewModel.dynamicState.observe(this, ...), which uses the fragment as the lifecycle owner. The fragment can outlive its view, so a second onViewCreated registers one more observer while the first is still attached. Each SetupTabs emission then runs setupTabs once for every observer that has piled up. The null-safe binding?.let only stops a late update from touching a released view. It does nothing about the duplicates, and it leaves observers running with no view behind them.

Passing viewLifecycleOwner ties each observer to the view it was registered for, so it is removed when that view is destroyed. That is the usual pattern, and it is better than adding manual removeObservers calls in onDestroyView. I keep the binding?.let guard because it costs nothing, and I update the comment so it describes the new owner. A test should recreate the fragment's view, emit one SetupTabs, and check that tab setup runs exactly once against the new binding.